The phone fragment for updated prices no longer builds against the current navigation activity and RecyclerView APIs. Several of its calls go to activity methods that probably do not exist under those names any more, and its scroll listener is attached and detached through a method whose name is unclear. The screen needs to build again and keep its behaviour. The popover dismiss button should still close the popover. Preorder items should still open the preorder screen. The dialog buttons should still lead to authorization or the basket. A successful buy should still jump to the basket. Sibling list fragments need the same alignment.

The fragment reaches into NavigationActivity through several calls: dismissPopover from the dismiss button, openPreorder for preorder items, openAuthorization(true, false, null) when the dialog's positive button reads "Авторизоваться", and openBasket both for "Оформить" and after a successful add that updates smallItemHeader. The activity's API probably uses different names now. The matching entry points look like closeTabletPopover, showPreorder, showProfile (same three arguments) and showBasket. I still need to confirm each signature on the activity, especially that showProfile takes the same boolean, boolean, nullable triple and means the authorization flow. The scroll listener on pricesList goes through a method called a, both to register it and, in teardown, to pass null. That name is unclear and probably does not resolve against the RecyclerView in use.

For the listener I'll use setOnScrollListener rather than addOnScrollListener. Teardown relies on handing null in to clear the listener, and that only works with set semantics. addOnScrollListener(null) would not clear anything, and moving to add/remove would mean keeping a reference to the listener just to remove it. setOnScrollListener may be deprecated in newer RecyclerView releases, so I should check that the library version in the build still has it. The same pattern appears in ModificationsListFragmentPhone, AccesuarsListFragmentPhone and UpdatedItemDetailFragmentPhone. Those also need DrawerLayout's setDrawerListener and closeDrawers, the collapseNavigation/expandNavigation pair, onListScrolled, and the stickylistheaders import path. They should change together so the module compiles as a whole.

Mainly the build must succeed. Beyond that, a test or manual pass should pin down a few things. The dismiss button closes the tablet popover. Tapping a preorder card opens preorder, while a normal card goes to addItemToBasket. Each dialog button text routes to its screen. After teardown the list holds no scroll listener, so scroll callbacks stop once the view is destroyed.